UploadPhotoService has a public method that returns the current user, and its name is the same as the static User.getUser() that it wraps. When reading or calling it, it is easy to confuse the two. The service's accessor should get a distinct name. Token lookup, token refresh and head-icon upload must keep working exactly as they do now.

Today the service's getUser() calls User.getUser() inside a try block and returns the result, or null if the call fails. Three places use it. The photo-token request uses it to pick the token through globalConfig.getToken. The "Unauthorized" branch uses it to refresh the access token. setUploadingUserHeadIcon uses it and checks the result for null and login state before looking at the head image. Because the instance method and the static method share a name, it is probably hard to tell at a call site which one is meant. That risk grows if another class touches both.

I could drop the wrapper and call User.getUser() directly. But the wrapper turns a failure into null, and setUploadingUserHeadIcon depends on that null check, so I keep the wrapper and only rename it to getUserQn. The body stays the same. I update all three call sites inside the service. The method is public, so callers elsewhere in the project still need a look and must be renamed too. A test should confirm that the logged-in user's token is still the one used for both the request and the refresh. It should also confirm that a null or logged-out user still skips the head-icon upload.